The old content-provider services job test covers the Deezer flow but nothing for Pandora, which belongs to a different buyer (ZA). Pandora goes through an activation-code registration step that is currently untested. Add coverage showing that the Pandora code appears, that Continue refuses with a "You are not registered" toast until the code is activated, and that once activated the stations open, play, and the home tile reports Pandora.

The test class drives the app through the Host helper. It types, taps and waits on screen text. The existing Deezer test ends by checking that the player shows "Harbour Song" and that the home service tile reads "Deezer". No test touches Pandora, so a broken registration gate would go unnoticed. I want a new test that follows the same pattern. That long player assertion in the Deezer test also gets wrapped to match the style of the new one.

The new test sets speakers.file to the j14o speaker fixture, presumably the ZA buyer's speaker with Pandora available. It launches and waits until SpeakerList reports a connected speaker. Then it opens the home service picker, chooses Pandora and taps join_btn. I assert that register_activation_code shows "PAN456". The key edge case is tapping register_continue_btn before activation. That has to produce the "You are not registered" toast, which I read with ShadowToast, so the test probably needs assertEquals and ShadowToast imports if they aren't there yet.

Next I use Host.act("activate Pandora PAN456") to simulate the user completing activation on the service side, then tap Continue again. That should open the stations list, with "Blue Hour Radio" visible. Tapping "Jazz Radio" must put it in player_song_name, and the home tile must read "Pandora". I use runUntil with timeouts throughout rather than fixed sleeps, except for short settle runs.